The Hilbert phase in the DSP code gives wrong results when the window length is not a power of two, such as 100 samples. This breaks phase-locking value and lead estimates for those windows. Any window length should work, with correct phase for the real samples.

Today `hilbertPhase` copies `x` at its own length `n`, runs `fft` on it, and builds the analytic-signal weights from `n`. `fft` only handles power-of-two lengths, so a length like 100 gives a garbage spectrum. The phase is then wrong, and so is everything downstream in `plvAndLead`. I plan to zero-pad: find the next power of two `m` at or above `n`, copy `re` to length `m`, size `im` to `m`, and run the weight loop over `m`. DC stays at 1, the Nyquist bin `m / 2` stays at 1, positive bins below it are doubled, and the rest are zeroed.

A DFT for any length would be exact, but it means new transform code. Padding reuses `fft` and costs some edge distortion. When `n` is already a power of two, `m` equals `n` and nothing changes. I still need to check that the inverse step and the phase extraction read back only the first `n` samples and not `m`. The test should call `plvAndLead` on two 100-sample sines offset by π/2. It should expect PLV near 1 and a lead near 90°, with loose tolerances to allow for the padding.